In the setup screen, the composable block for branch 17 (the report section) treats its result callback and its remembered semantics block as a callable type that the actual objects may not implement. This can throw ClassCastException while composing. The section should compose and forward both callbacks without failing.

In case 17 of SetupScreenContent2, captured3 is cast to Invocable1 and used as onResult. The remembered semantics, a DispatchFunction3 built with variant 4, is also cast to Invocable1 before it is passed to RequestUtils.withFlag. DispatchFunction3 is changing from Function1 to i42 and gains c(), which forwards to invoke(). Its doc says a mismatched argument throws ClassCastException, and likewise every cast at a call site has to match what the object really implements. I plan to cast both values to kotlin.jvm.functions.Function1, which is probably the parameter type withFlag expects. I still need to confirm that i42 is a subtype of Function1. I also need to check what type the caller uses to supply captured3.

I am not adding an adapter wrapper here, because the object already has invoke() and only the cast is wrong. The shouldExecute guard, the remembered-value caching and the bitwise | changed() checks stay as they are. A test should compose this branch and confirm it raises no ClassCastException. It should also check that withFlag receives a working semantics block and that onResult is still invoked.